Two UI test classes each carry their own private helper that counts rows in the SMS content provider matching a selection. One accepts selection arguments and the other does not, and they query through different contexts. This duplication means every new test class that checks provider state grows another copy, and the copies can drift. I want one shared way for tests to count SMS rows by selection, with optional arguments, living alongside the existing test-phone utilities. Every assertion should keep checking the same thing it checks today.

Today ConversationActivityTest has a static `count(String where, String... args)`. It opens a Cursor on `content://sms` through `Phone.app().getContentResolver()`, passes the selection and the args, and returns `getCount()` inside try-with-resources. HomeTest has an instance `count(String selection)` that does the same query through `home.getContentResolver()`, with null selection args and no projection or sort. Both exist only so assertions can say "this many messages match". Those assertions cover read state, message type transitions such as 4 to 2 after the radio report, deletion of threads, and the addresses new messages are stored under.

The duplication is the whole problem. The two helpers differ in signature and in which resolver they use, but not in intent. Any further test class that needs to check the provider would copy one of them again. The tests already share a `Phone` helper that exposes `app()`, `idle(...)` and SMS-manager plumbing, so that is the natural home. I'll add a static `Phone.smsCount(String selection, String... args)` that queries `content://sms` through the application's resolver and returns the row count. The varargs form covers both existing call styles. HomeTest's single-argument calls compile unchanged and pass an empty args array rather than null. An empty selectionArgs array should behave the same as null for a selection with no `?` placeholders, though that is worth confirming against the provider the tests use.

I could keep HomeTest's helper and have it delegate, or make a base test class with the helper. A base class would force an inheritance relationship on unrelated tests just for one query. A thin delegate would keep two names for one thing. Calling `Phone.smsCount` directly at each assertion is clearer and matches how the tests already call `Phone.idle` and `Phone.app()`.

Switching HomeTest from the activity's resolver to the application's is the one behavioural shift. Under Robolectric, content providers are registered per process, so both contexts should resolve `content://sms` to the same provider and see the same rows. I believe the results are identical, but I'll keep that in mind if a HomeTest assertion starts failing. I'll keep the existing lack of null handling on the cursor. If the provider were missing, the old helpers would already throw, and a loud failure is right for a test.

Along with the helper, each call site is rewritten: `count("thread_id=1 AND read=0")` becomes `Phone.smsCount(...)` with the same selection and arguments, and the expected numbers stay as they are. The private `count` methods go away, and so do the now-unused `android.database.Cursor` imports in both classes. `Uri` stays imported in both, since other code in those classes probably still uses it, for example for inserting SMS or building intents. The compiler will tell me if not. Other test classes that may have their own copies of this pattern still need a look, and they can move to the shared helper too.

Nothing here changes production code, so the check is that both test classes still pass with every assertion unchanged in meaning. The things worth holding fixed are the two-stage send (type=4 then type=2 for "On my way"), the zero failed messages (type=5) after a resend, and the thread-scoped delete counts in HomeTest, including the count of 4 across ANNA and UNKNOWN. Those cases exercise parameterised selections, plain selections and OR clauses through the one helper.